The folder-grant download step on the theme detail screen is out of step with the reworked detail view model and its storage service. It no longer builds. Once a folder is stored, the theme should again be queued for an in-app import behind the ad.

ThemeDownloadRunner does three things. It asks the view model's downloadManager to persist the granted folder URI through saveUri. If the theme has gone missing, it reports not found through ErrorMessageEvent wrapped in UiEvent. Otherwise it sets pendingEvent to a StateToggleLambda and calls emitAdState. The surrounding code has moved on. WallpaperService now lives in app.theme.file. Pending actions are a sealed ThemeSource with an in-app variant, which DownloadRequestHandler reads as theme plus folderUri, and an External variant. The detail event types sit in the themedetail package. So I point the runner at storeFromUri, take ApplyError (aliased as ErrorMessageEvent) and UiEvent from themedetail, and queue the in-app variant with the theme and the stored URI in its second slot. I keep the aliases so the body does not churn.

I leave the control flow alone. When the store succeeds but no current theme exists, the runner emits the not-found error and returns without queuing anything. The failure branch after exceptionOrNull stays unchanged. I still need to check that storeFromUri returns Result<Unit>.

A test should pin down three cases. A successful store with a loaded theme leaves a pending in-app request carrying that theme and the same URI, and the ad state is emitted. A missing theme yields the error event and no pending action. A failed store queues nothing.